Each time the country list reloads, for example after a pull-to-refresh, the "★" commonly-used section shows up one more time. The country code screen should show exactly one commonly-used header section, however many times the data is reloaded. Repeated headers clutter the list and duplicate the index.

In the handler's case 3 branch, I re-enable refresh, sort the countries, and build a fresh CountryCodeAdapter under the "★" index over priorCountries. I pass it to indexableLayout.addHeaderAdapter and then notify countryAdapter. Nothing detaches the adapter from the previous load. The commonUsedAdapter field is simply overwritten, so the old header adapter stays attached to indexableLayout and every reload adds one more section. The fix is to remove the existing commonUsedAdapter with indexableLayout.removeHeaderAdapter before I build and add the new one. On the first load the field is null, so I guard the removal with a null check.

Another option is to keep one adapter and just refresh its data. But the adapter takes its list in the constructor, and I'm not sure it exposes a way to swap data. Removing and re-adding is the smallest change that fits the current code. I also update the comment to say the new adapter replaces the previous one. A test should send message 3 twice and check that only one "★" header section and index entry remain, with the listener set on the current adapter.